The app-list row that toggles whether an app uses the VPN now has an inner container with id view_item in its layout. The row's view binding does not expose it, so adapter code has to fall back to findViewById or cannot reach the container at all. The binding should hand out this container as a typed, non-null field, the same way it already hands out the icon, switch and name. A similar change is planned for the server row.

Today the app-using-VPN row binding holds five fields: rootView, ivAppIcon, swStatus, tvAppName and viewRoot. The constructor takes them in that order, and viewRoot is simply the RelativeLayout root cast in place. The layout probably now nests a LinearLayout with id view_item inside that root, and the binding knows nothing about it. I plan to add a non-null LinearLayout field named viewItem and to append it as the last constructor parameter. In bind, it gets resolved after viewRoot, using the same pattern as the other children: set id to R.id.view_item, look it up with ViewBindings.findChildViewById, and break to missingId if the result is null. That way the existing error path reports the view that went missing. I am placing it at the end, not in alphabetical order, so the existing parameter order stays as it is. The server row binding and the activity bindings get the same kind of addition.

This becomes a hard requirement. Any layout variant without view_item now makes bind throw the "Missing required view" error, so every configuration of this row layout still needs a check that it defines the id. Anything that calls the constructor directly also has to pass the extra argument. A test should inflate the row and check two things: that viewItem is non-null and is the LinearLayout with that id, and that a layout missing it fails with the resource name in the message.